Selections in the picker dialog do not behave reliably. If I tick an option and then untick it, the dialog can still treat that row as selected, and the tick may come back when the list is redrawn. In the features list, scrolling can show ticks on features I never picked, because a reused row keeps the tick of the item it showed before. The dialog should always show exactly what is selected. Unticking must clear the selection for every option type, and a feature row should be ticked only when that feature is really selected.

Every option type in DialogAdapter follows the same pattern in its click handler. When a row is checked, it stores `selectedPosition = position` and calls `notifyDataSetChanged()`. When it is unchecked, it only notifies `dialogListner.onItemSelected`: with an empty string for colours and null for the other types. `selectedPosition` keeps pointing at the row the user just cleared. Binding probably uses that field to decide which row shows as checked, so the next rebind would tick the row again and leave the adapter's state out of step with what the listener was told.

The fix is to set `selectedPosition` to -1 in each uncheck branch, colour included. The listener calls stay as they are, and colour still reports the empty string. I am not adding a `notifyDataSetChanged()` on uncheck, because the user's tap has already cleared that row's box. The stale field is what matters, for later binds.

The features branch has a separate problem. It calls `setChecked` only when `featureExists`, so a recycled holder keeps whatever tick it had before. Resetting `dialogViewHolder.checkBox.setChecked(false)` before that check is simpler than adding an else branch. The listener is attached before this reset, so I still need to check whether it fires on programmatic changes and would drop a stored feature.

Tests should cover two things. Tick and untick a row of each type, then force a rebind: no row should be ticked, and the listener should receive null, or "" for colour. Scroll a long features list and confirm that only the preselected features show ticks.